The sharing screen hosts SharingFragment in a bare AppCompatActivity with a hand-built frame. But SharingFragment expects its host to be the app's common base activity, because that is where it gets its ActivityHost. In a plain activity the fragment is missing that host. The sharing screen should open in the same base activity the other single-fragment screens use. It should keep passing the intent extras through as the fragment's arguments.

Right now SharingActivity extends AppCompatActivity. In onCreate it builds a FrameLayout with AppResources.id.activity_sharing_content, sets that as the content view and, on a fresh start only, puts in SharingFragment.newInstance with the intent extras (or an empty Bundle when there are none). The fragment looks up its ActivityHost from the base activity it is meant to live in, and a plain AppCompatActivity isn't that. The container and transaction code is also a one-off copy of what DradatroEmptyFragmentActivity already does for screens like FindFriendsActivity and FriendSuggestionsActivity.

I could keep the frame and add the host interface to this class alone. Extending DradatroEmptyFragmentActivity and overriding createFragment is smaller and matches the friends activities. Once the base class hosts the fragment, the FrameLayout, AppResources and AppCompatActivity imports go away, though I should probably check that nothing else uses activity_sharing_content. The extras fallback stays the same. I'm assuming the base class only adds the fragment when savedInstanceState is null, so a recreate doesn't stack a second copy. I should confirm that. The InteractionListener and the tracking of message and share-app taps stay unchanged. A test should start SharingActivity with the extras and check three things: SharingFragment is attached, it gets its ActivityHost, and it receives the sharingInfo and sharingOptions arguments.